The dispute test opens WeShopArgueActivity directly, building it with an Intent that carries the "ActionItem" extra. That skips the app's normal action-launching path. A regression in how action 245 gets routed to the dispute screen would therefore go unnoticed. The test should open the screen the way the app does, from a host activity, and still check that a dispute needs a reason and is stored against the order.

Right now aDisputeNeedsAReasonAndIsStoredForTheOrder hand-builds an Intent with the "ActionItem" extra and passes it to Robolectric.buildActivity for WeShopArgueActivity. The test therefore assumes which activity class action 245 maps to and how the item is handed over, and never checks that mapping. The sibling social tests already follow a different pattern, and the message and evaluation tests are being moved onto it too. They get a host() BaseActivity, call ActionLauncher.startAction(host, item, null), and then follow(host, SomeActivity.class) to pick up the started activity. I'll use the same shape here with action(245, "&OrderID=9") and follow to WeShopArgueActivity. That way the test fails if routing changes, and the suite stays consistent.

After that switch, the Intent and Robolectric imports are no longer used. The test needs an import of unnamed.ActionLauncher instead. Everything after the screen is obtained stays as it is. It clicks argue_submit with no reason, waits for an alert dialog, and asserts that orderDisputes is still null. The existing assertions keep pinning that behaviour.